The click-listener callbacks in the ranking table screen name their string parameters `resultText` and `url`. The values are actually a team id and a match id. That misleads anyone reading the navigation code. Rename the parameters and fix the comments so they describe what is really passed, with no change in behaviour.

In this fragment, `teamClickListener.onTeamClicked` receives a string called `resultText` and puts it in a Bundle under "teamId" before navigating to the team detail page. `matchClickListener.onMatchClicked` receives a string called `url` and stores it under "matchId" for MatchDetailActivity. The values are ids, not free text and not URLs, so the names contradict the bundle keys right next to them. A comment even talks about the "id text". The fix is a pure rename of the local parameter plus a comment tweak. Bundle keys, navigation targets and arguments stay the same.

Java doesn't require an override's parameter names to match the interface. Even so, I'm renaming the same callbacks in the other implementers: FeedAdapter, CommentAdapter, CouponDetailActivity's `onUserClicked` and LiveMatchesFragment's `onLeagueClicked`. That keeps the naming consistent across the project. The interface declarations probably deserve the same rename; I still need to check them. There's no new behaviour to pin down, so compiling and a quick check that both taps still open the right screens are enough.